Much of the SDK's tracker-filtering, analytics-sync and asset-caching code refers to role names such as TrackerFilter, AnalyticsSynchronizer, FileCache or AssetDownloader. Those names do not resolve to the concrete classes today, so that code cannot build. Every such name should map to the class that actually does the job.

This file already holds a block of aliases that map role names onto the concrete classes, for example MetaConfigReader to ConfigProvider and NetworkMonitor to NetworkConnectivityMonitor. The tracker filters, synchronizers and asset loaders have no such entries yet. I'll add a second block rather than rename the classes, because the classes are referenced elsewhere under their current names. The filter roles map like this: TrackerFilter and AdTrackerFilter go to AllowList, TrackerFilters to CompositeTrackerFilter, DefaultTrackerFilter to TrackerUrlFilter2, and ConfigTrackerFilter and ConfigEventFilter to TrackerUrlFilter and ConfigBasedUrlPolicy. The sync roles go to SyncManager, DataSynchronizerGroup and PlayerLifecycle, and the asset roles go to AssetManager and AssetLoader2.

Visibility matters here. TrackerUrlFilter is becoming internal, so any alias of it has to be internal too, or the build fails on an exposed type. Only the two AllowList aliases stay public. The rest I keep internal to match their targets, though I still need to check each one. A test should pin down the filter semantics behind the aliases. TrackerUrlFilter allows Adjust URLs unless the backend sends those events. ConfigBasedUrlPolicy does the same for AppsFlyer. TrackerUrlFilter2 allows foreign hosts other than Adjust and AppsFlyer regardless of the query, but not our own host. The composite allows a URL if any one filter allows it.